Every caller of `ControllerProxy.handleEvent` still casts the result to `ListInterface` by hand, and the `CompanyCommandBuilder.view()` callers cast to `CompanyModel`. These casts clutter the UI code and hide whether the call is actually typed. The goal is to get rid of them so the compiler checks the result type instead, with no change in behaviour.

In ContactUI, four methods build a `CarrierEvent`, pass it to `new ControllerProxy().handleEvent(...)`, cast the result to `ListInterface`, and then call `getSizeOfList()`. The same cast shows up across the UI classes: the disability search screens, FundUI, ShortTermEditUI, Mcontact, the eligibility dialogs and others. The casts are there because `handleEvent` probably returned a plain `Object` at some point. If its signature now returns `ListInterface`, the casts are redundant noise. If it does not yet, that signature has to change in a file I am not looking at here. The same goes for `CompanyCommandBuilder.view()`, which would need to return `CompanyModel`.

I'm dropping the casts at each call site rather than adding a typed helper in each UI class. That keeps the result type in one place and lets the compiler flag a mismatch instead of a runtime `ClassCastException`. Behaviour should stay the same: the result is assigned to the same variable and read the same way, and any null return still fails at the `getSizeOfList()` call as before. I still need to search for every remaining `handleEvent` caller and make sure the whole project compiles. A test only needs to confirm these screens still get a `ListInterface` back.